The APN relation lookup in the spapndesc DAO returns incomplete results. If a customer has more than one NCST or the line list holds more than one MSISDN, the owner and limitli relations that should match are missed. The unlimited (limitsiz) branch only works with exactly two payment types and two APN types: fewer throws IndexOutOfBoundsException and extras are silently ignored. Both getDistinctApnRelation and getDistinctApnRelationByApnID should match every element of every list passed in, whatever its length. The rule control service builds the APN list a line may take from these results.

Today both lookup methods turn the MSISDN list and the NCST list into one comma-joined string each, using convertListToString. MSISDNs are wrapped in single quotes and NCSTs are left bare. Each string is passed as a single JDBC parameter. The two methods then fill an Object array by hand. getDistinctApnRelation uses seven slots: ncst, msisdn, ncst, then two payment types and two APN types. The by-APN variant uses eleven slots, with apnID placed after each branch. The limitsiz select has a fixed IN (?,?) for both payment type and APN type.

The cause is the single-parameter binding. A bound parameter is one value, not a fragment of SQL. With two NCSTs, "5,7" is compared as one value against the column and matches nothing. The quoted MSISDN string "'5xxxxxxxxx'" carries literal quotes, so it probably never matches at all. The owner and the two limitli branches therefore only behave when the lists are effectively single-valued, and even then the MSISDN branch looks wrong. The limitsiz branch calls get(0) and get(1), so it needs at least two elements and drops anything beyond the second.

I want one placeholder per list element, with each element bound on its own. I could build the IN lists by inlining the values into the SQL, which is what the old helper half suggests. I would rather keep everything bound, so no quoting question arises and the quote-wrapping distinction between MSISDN and NCST disappears. I'll write a small bind helper. It takes a select, the growing parameter list and one or more lists. For each list, in order, it replaces the first remaining "(?)" with "(?,?,…)" of the right length and appends the elements to the parameters. The limitsiz select then changes to IN (?) AND … IN (?), so its first marker takes the payment types and its second takes the APN types. The owner and limitli selects probably already use IN (?), since they were bound with one parameter each, but I need to check that each holds exactly the marker I expect. Otherwise replaceFirst would hit the wrong spot or none. The replacement text contains only "(", ")", "?" and ",", so nothing in it needs escaping as a replaceFirst replacement string.

Order matters because binding stays positional. I add parameters in the same order the SQL is assembled. In the by-APN method, apnID goes into the list right after each "APN = ? " is appended, so the list can't drift out of step with a hand-counted array. The JavaDoc on getDistinctApnRelation should say the payment and APN types get one placeholder per element.

Some edge cases remain. An empty list gives "IN ()", which is invalid SQL. A null list throws in the for-each, where the old helper returned "" for null. I need to check what callers pass, probably the rule control service building these lists from the GSM line and customer. Elements are bound as they come, so their types must suit the columns. The old code used toString on every MSISDN and NCST, and that coercion is gone.

A test should cover several cases. Two NCSTs and two MSISDNs should return the relations of each. One payment type and three APN types should work without an exception, and the third type should count. The by-APN variant should still filter to that APN in every branch. Duplicates across branches should still collapse through UNION.